The analog meter screen starts its two collectors through `v6.i.m`, a helper whose name says nothing. It is called with a null context, a bare `0` for the start mode and a trailing `3`. Anyone reading `AnalogMeterCollectorStarter` has to guess that this means "launch in this scope with default settings". The call should read as a plain kotlinx.coroutines launch, with the context and start mode spelled out. Both collectors should still start in the same scope and in the same order.

Right now `invokeSuspend` in `AnalogMeterCollectorStarter` takes the scope from the lambda and grabs `this.fragment`. It then calls `v6.i.m` twice, first for `AnalogMeterFlowCollector` and then for `AnalogMeterWeatherStateCollector`. Each call passes `null`, `0`, the lambda and `3`. The trailing `3` is probably a defaults bitmask, meaning the first two arguments fall back to their defaults. So the null and the 0 likely stand for "empty context" and "default start". None of that is visible at the call site, and the helper's name hides that this is just `launch`.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which makes the mask unnecessary. Another option would be to keep a local wrapper with a better name. I'm not doing that because it would still hide the library call. It also wouldn't match the sibling starters for AnalogMeter2, AnalogMeter3, AnalogMeter7, Directions and Digital2. Those are moving to the same explicit `BuildersKt.launch` form in this same pass, so every screen reads alike.

The lambdas themselves stay as they are. The flow collector is still launched before the state collector, both as children of the same scope, and the function still returns `Unit.INSTANCE` without waiting on either. I need to add imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Whether `v6.i` still has other callers needs a look before anyone removes it. A test should check that both collectors become children of the given scope, that both are cancelled with it, and that the starter returns without suspending.